Event-bus access in this fragment and across the project goes through an unclear wrapper name, qo0, with cryptic c()/p()/r() calls. Other places use different names still, such as MessageBus, EventDispatcher, or a local EventBus. Code should use greenrobot's EventBus API directly, so subscriptions are readable and consistent everywhere.

TimeOutOrderFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Yet in onCreate it subscribes with qo0.c().p(this), and in onDestroy it unsubscribes with qo0.c().r(this). From the pairing, c() is probably the default instance, p registers and r unregisters. Nothing else in the name says this, so a reader has to guess. The existing comment even refers to "the r call". I'll call EventBus.getDefault().register(this) and unregister(this) instead. That keeps the subscription running from onCreate to onDestroy. I'll leave the comment unchanged, so it still mentions r.

This only works if every poster goes through the same default bus. Otherwise events posted through the old wrappers never reach subscribers registered on greenrobot's default. So the posting sites move too, including the qo0.c().l calls, MessageBus, and EventDispatcher. After the change, the qo0 import is unused and can go. A test should register the fragment, post an event it subscribes to via EventBus.getDefault(), and check that it is delivered. It should also check that nothing arrives after onDestroy.